The common file helper class is called FileUtils2, and every caller across the SDK imports it under that name. The makeup download pipeline, the content preloader, the network download functions, the debug tools, the SKU code and others all use it. The "2" suffix says nothing to a reader and makes the helper look like a temporary or duplicate class. The helper should be known simply as FileUtils, and every call site should move to it with no change in behaviour. That way the codebase refers to one clearly named file utility.

Today, the download-handling class imports com.renvivel.common.utility.FileUtils2 and calls it for deleting, copying and sizing files. It calls delete on the zip and output folders when a download fails. It calls copy when a temp folder is not moved by renaming; a failed rename throws an IOException instead. It deletes the temp folder in the finally block when deleteOnFailure is set, or right after parsing when it is not. It removes the old target and the leftover file around the look thumbnail rename. It calls sizeOf to record the size of the output folder in IdUsageDao. Other classes call the same helper in the same way through deleteRecursively, readString, readFileToString, getExtension and exists.

The need is purely about naming. The helper should be reached as FileUtils in the same package, so the numbered name disappears everywhere. Nothing about the behaviour is meant to change. Each call keeps its receiver method and its arguments exactly, and only the class it is called on changes.

I could leave a FileUtils2 alias that delegates to a new FileUtils, and migrate callers slowly. That keeps two names alive, which is the confusion this work is meant to end. So I do a direct rename and update every importer at once. There is one risk to check. Another class named FileUtils may already be imported somewhere, for example Apache Commons IO, and it would clash with or shadow the renamed one. Its methods would have different behaviour around missing files. I still need to check each touched file for a conflicting import or a wildcard import. I also need to check that the renamed class really has every method callers use: delete, copy, sizeOf, deleteRecursively, readString, readFileToString, getExtension and exists. The checks should confirm the signatures and exception behaviour are unchanged too. The move step in this file relies on copy throwing, which lets the catch delete the partly written output folder and rethrow through SneakyThrow.toRuntime.

Beyond this file, the helper class itself has to be renamed. Every importer has to switch over, including files I have not opened yet, so a project-wide search for FileUtils2 is needed. That search should also cover reflection, ProGuard or keep rules, and any string references to the class name. After the rename, no reference to the old name may remain, or the build breaks.

For tests, compiling the project is the main guard. Beyond that, a test of the download-failure path should still show that the zip file and the output folder are deleted. A test of the move step should show that the output folder is removed when copy fails, and that the temp folder is deleted only when deleteOnFailure is set. The size recorded in the usage row should still match the output folder's contents. This pins down that the rename changes behaviour nowhere.